The base application's abstract hooks for ad unit IDs are named like timing intervals, such as getBannerRefreshInterval, and each name points to a different ad type than it supplies. Each hook should be named for the ad unit it provides, so subclasses can't wire them up wrong.

Right now `BTBApp` declares five abstract int methods named as intervals. In practice they return `R.string` resource IDs that go straight into the `CoreManager` ad unit setters. The names and uses cross over. `getBannerRefreshInterval` feeds `setInterstitialAdUnit`, and `getInterstitialInterval` feeds `setAppOpenAdUnit`. `MyApplication` only gets the right IDs because it follows the pipes, not the names: `getInterstitialInterval` returns `admob_app_open_id`. The comment in `MyApplication` ("not numeric intervals") exists only to warn about this.

Adding more comments would not help. Neither would swapping only the return values, which would just move the confusion around. I'd rather rename every hook to match its setter. That means `getAppOpenAdUnit`, `getBannerAdUnit`, `getInterstitialAdUnit`, `getNativeAdUnit` and `getRewardedAdUnit`. Each one gets declared in `BTBApp`, passed to its matching setter, and overridden in `MyApplication` with the same resource it already returns. The effective mapping should not change: interstitial still gets `admob_full_id`, banner gets `admob_collapsible_banner_id`, and so on. Any other `BTBApp` subclasses still need a look, because the old names will no longer compile. A test should check that each `CoreManager` setter receives the expected `R.string` ID.